NightlifeBanner no longer compiles. It calls the remote image composable and SimpleIcon with old parameter names, and the shared components now take different ones. The banner should build again and still show its image with the circle-outline fallback and the tinted arrow icon, the same way SeasonalBanner does.

NightlifeBanner passes `placeholder = R.drawable.circle_outline` to its remote image call, and it passes `iconRes` and `tint` to SimpleIcon. The shared components now expect `placeHolderImage` for the image and `iconId` plus `colorTint` for the icon, so these call sites are out of step. SeasonalBanner is being moved to `iconId`/`colorTint` in the same way, and its image call to `imageUrl` and `errorImage`. `imageUrl = state.imageUrl` here already matches, so it stays. The simplest fix is to rename the arguments where they are used. I won't add aliases or overloads to the components, because that would leave two spellings of the same API.

The tint expression `Color(state.buttonTextColor.toColorInt())` stays as it is. A nullable `HexColor.Hex?.toColorInt()` helper that falls back to transparent is being added elsewhere. Whether `buttonTextColor` is that type needs a look, so I know which overload this call resolves to. A compile check covers most of this. A preview or screenshot test should confirm the fallback image and the arrow tint.